Calling animateProgress on CircularProgressView while an earlier progress animation is still running leaves both animations active, so they fight over the progress value and the ring jitters or settles on a stale number. A new call should replace any animation still in progress.

Right now animateProgress builds a fresh ValueAnimator (mValueAnimator), sets an OvershootInterpolator and the duration, and starts it, but keeps no reference once the method returns. If the method is called again before the first animation ends, the old animator keeps pushing its values through its update listener alongside the new one. Whichever finishes last decides the final progress, which may not be the value most recently asked for. The time <= 0 branch has the same flaw: setProgress jumps to the new value, but a running animator can overwrite it on its next frame.

I will keep the started animator in a field and cancel it at the very top of animateProgress, before the time check, so the immediate-jump path stops any prior animation too. Cancelling a finished animator is harmless, and a null check covers the first call. I think reusing a single animator instance would need more restructuring than it is worth here. A test should call animateProgress twice in quick succession and assert that the end value is the second target. It should also check that a zero-time call made during an animation stays put.